When the transaction commit or rollback fails at the end of the outermost transacted call, the session stays open and the thread's context is never cleared. Later calls on that thread then see stale state. Cleanup needs to happen even when commit or rollback throws.

In the after-returning path, once the depth drops to zero, the code calls txCommit, then closeSession, then removeContext for the current thread. The throws path works the same way, except it calls txRollback or txCommit depending on rollbackOnError. If txCommit or txRollback throws, the calls after it never run. The session leaks and the context tied to the thread stays registered. callDepth.set is also skipped, so the thread-local keeps the old depth. The comment says before() treats 0 as a new outermost call, so a stale non-zero depth probably confuses the next call as well.

I'll wrap the commit or rollback in try/finally so that closeSession and removeContext always run. I'll also merge the two duplicated branches in the throws path into one finally block. The original exception still propagates, and I won't swallow it. If closeSession itself throws, it masks the commit exception, and I accept that for now. A test should make txCommit throw and then check that the session is closed and the context is removed.